Entities created by the polyfit command currently do not pick up the drawing's current style; they only receive a layer. Users expect new polyfit entities to use whatever style is set as current, like other drawing commands do, so the output looks consistent.

In PolyfitController, once a layer is resolved, the entity gets setLayer(layer, true) and is then added either as a transient (when dynamic) or normally. Nothing assigns a style, so the entity keeps its default and ignores the current style in the CAD settings. The fix belongs in the same block: read the current style name from shell.getCadSettings().getCurrentStyle(), look it up via shell.getStyle, and apply it with entity.setStyle(style, true) before setting the layer. Doing it here means both the dynamic preview and the final entity get the style.

Edge cases: the current style name may be null, and the lookup may find nothing. In either case I skip setStyle and leave the entity as it is now. When no layer is found, nothing is added, so styling is also skipped. A test should pin down that a polyfit entity carries the current style when one is set, and that a missing or unknown style name leaves creation unchanged.